Port 65535 is refused when connecting to a host, and when hosting, with a "Bad Port" popup. Yet that popup's message says ports between 1 and 65535 are valid, and 65535 is a real port. Both screens should accept the full 1–65535 range.

In connect(), the port check rejects null, anything below 1, and anything where p.intValue() >= 65535. So the effective range is 1–65534. The error text still says "between 1 and 65535", and the doc comment openly admits the 65534 limit to match the host setup. The cause is an off-by-one: the upper bound should be inclusive. I change the comparison to > 65535 so that 65535 passes and anything above it still fails. I also update the comment. The message text already matches the intended range, so it stays as it is.

HostSetupState.startHosting has the same comparison and needs the same fix so the two screens stay consistent. Its comment notes that the spinner range allows 65535. A test should set the spinner to 65535 on the host setup screen and confirm three things: no popup appears, the state disables itself, and the hosted game reports port 65535. A similar boundary check for connecting would be worth adding.